The MD5 file-hashing helper in MD5Util opens a FileInputStream and closes it by hand on both the success and failure paths. This is verbose and easy to get wrong. It should release the file reliably, and keep returning null on any failure as it does today.

Right now the method declares `in` outside the try block. It reads the file in 1024-byte chunks into the MD5 digest and calls `in.close()` on the happy path. The catch block prints the stack trace, null-checks `in`, closes it again inside a nested try that swallows exceptions, and returns null. This works, but the cleanup is duplicated, and it only runs through the one broad catch. I'd rather let the language handle closing by opening the stream in a try-with-resources nested inside the existing try.

I keep the outer try/catch because `MessageDigest.getInstance` can throw and callers rely on null for any failure. A nested resource block means exceptions from opening, reading or closing still reach the same catch, which prints and returns null. The hex result is unchanged. A test should pin the MD5 of a known file, and null for an unreadable or missing file.